Dialog results are checked against bare numbers, such as `dlg.getValue() == 0`, in many category dialogs and other dialogs. The checks are hard to read and easy to get wrong. Each check should name the outcome it tests for, so the confirm/cancel logic is self-explanatory, and behaviour should stay the same.

In this file, two handlers open a `MoreDailogFactory.CategoryMoreMenuItemsDlg`. Each then proceeds only when `dlg.getValue() == 0`: one calls `doAddToCategory`, the other calls `doAddAndRuleToCategory`. A comment has to explain that 0 means confirm. The same magic number, and other values such as 2, 100 and `OptionDialog` constructor arguments, repeat across many classes. I want each check to state its meaning through a named constant on the dialog class, `MoreMenuItemsTreeDlg.OK_OPTION`, rather than writing a new local constant in every caller.

The key edge case is value equality. The constant must resolve to 0, or confirmation silently stops working, so I still need to check where it is defined in the dialog hierarchy. Cancel or close must still skip the action. The other call sites get the same substitution. A test should confirm that OK triggers the add and that any other result leaves the categories unchanged.